Copying a repository through workflow.xml, or through an archive as the import/export wizard does, does not reliably give the same objects on the other side. When an entity class overrides a getter whose parent declaration is marked as transient or as an ID reference, the transfer code ignores that marking, so referenced entities are taken as nested ones, or transient properties are walked. The exported execution history may also list an instance more than once. A round trip should give back the same objects, references and history, because users rely on the wizard to move or back up repositories.

When collecting what a bean brings along, `collect` goes through `bean.getClass().getMethods()` and asks each getter `isAnnotationPresent(XmlTransient.class)` and `isAnnotationPresent(XmlIDREF.class)`. `getMethods` gives the most derived declaration of each public method, and method annotations are not inherited from the method it overrides. So when a subclass overrides a getter (to narrow its return type, for instance), the markings on the parent's declaration go unseen. A getter meant to be skipped is then followed, and an ID reference is collected as a nested entity, so the referenced object is exported as if it belonged to the bean.

I want a small helper that answers "is this getter, or any getter it overrides, annotated". It starts at `getter.getDeclaringClass()`, walks up the superclasses and calls `getDeclaredMethod(getter.getName())` on each one, catching `NoSuchMethodException` for classes that do not declare it. Looking it up by name with no parameters is enough because `collect` already keeps only zero-argument `get` methods. I will not copy the annotations down onto every override, because any future override could lose them again. Interfaces are not walked; the JAXB markings probably sit on the entity classes, but that still needs a look. If a covariant override leaves a bridge method in the same class, `getDeclaredMethod` picks one of the declarations, and walking up to the parent still finds the marking there. I also hoist the return type into a local variable so the type test reads more easily.

In `exportEHistory` the criteria on `Instance` can return the same root more than once, probably because eager associations are joined. Today a `LinkedHashSet` removes the duplicates, which depends on how `Instance` defines equality. I would rather have Hibernate do it with `Criteria.DISTINCT_ROOT_ENTITY`, which removes repeated root rows by the entity they map to, and add `criteria.list()` directly. The count passed to `beginTask` comes from `history.getInstances().size()`, so it then follows the distinct list.

On history import the agent is looked up with `findByUUID` twice, once to test it and once to set it. I look it up once, and call `setAgent` only when the agent exists in the target repository. That condition must stay: calling `setAgent(null)` would clear the agent name the instance keeps, and that name is all that is left when the agent was not carried over. I will put a comment there so nobody "simplifies" it into an unconditional set. The object definition keeps its current handling, null when it is not found.

Elsewhere, the reflective diff behind the editors' Refresh has to skip `AgileEntity` bookkeeping getters, since a version bumped by a save elsewhere is not a real change. That comes with the same round-trip work. While I am in this class, I also rewrap the overlong Javadoc and the `exportEHistory` signature, with no change in behaviour.

The tests should pin down three things. First, exporting a filled repository to XML and importing it into an empty one gives the same objects, task parameters survive, and there is exactly one `Info`. Second, an archive round trip keeps both the objects and the history, with each instance once and its agent either linked or still named. Third, a Refresh comparison of an agent saved elsewhere reports only the property that actually changed.